The factory that supplies the withdraw-record view from WithDrawRecordModule is misleadingly named. It is called a "state" factory, and its provider method is called provideState, yet it only returns whatever the module's provideView() gives back. Anyone reading the component wiring assumes some state object is being provided. The factory and its method should carry names that say they provide the view, and the component that uses the factory needs to keep compiling.

Today WithDrawRecordStateFactory implements Factory<WithdrawRecordView>. Its static provideState calls component.provideView() and wraps the result in Preconditions.checkNotNull, so a null view throws a NullPointerException instead of being handed out. get() delegates to provideState. Nothing about it concerns state. The name probably came from copying another factory, and the mismatch makes the wiring in WithdrawRecordComponentImpl harder to follow. There, the instance is stored in withdrawRecordLocalSourceProvider through DoubleCheck.provider(WithDrawRecordStateFactory.create(withdrawRecordModuleParam)). I'm renaming the class to WithDrawRecordViewFactory and provideState to provideView, which matches the module method it wraps. The behaviour stays identical: the same module call, the same null check, the same message.

Inside this component, only the import and the create call need updating. The field name withdrawRecordLocalSourceProvider is also odd for a view provider. I'll leave it alone for now to keep this a pure rename, though it may be worth a follow-up. Any other references to the old class name or to provideState across the project still need a search, because they will stop compiling. A test should check two things: get() returns the exact view from provideView(), and a module returning null still raises the NullPointerException with the same message.